When a chat-excel request carries a session id that matches no record, or an export names a table code that matches no report, the service fails with a bare NullPointerException. Users should get a clear business error that says the session or the report cannot be found.

In the branch where a session id is supplied, the service loads the record with selectById(chatExcelParam.getChatExcelSessionId()) and at once reads getId() from it. If the id is stale or wrong, the lookup returns null and the call fails with a NullPointerException. The export path works the same way: when tableCode is not blank, tableService.getByCode(tableCode) can return null, and tableEntity.getId() is then passed straight to columnService.queryGridHeadList. Neither failure tells the caller what went wrong.

I check for null right after each lookup and throw BusinessException, which the service already uses for user-facing errors. For the session I use "找不到对应的会话记录！", and for the report "报表导出失败，找不到对应的报表！". I throw rather than create a new session or skip the headers, because quietly going on would attach messages to nothing or export a file with no columns. A blank tableCode keeps its current path. Tests should check that an unknown session id and an unknown table code each raise BusinessException with these messages.